The widget's skin and installation code repeats the same raw strings everywhere. The click-skin broadcast action, the other widget broadcast actions, the preference key for the last chosen background, and the main weather app's package name are each typed out by hand in several classes. The key is even spelled "LASTEST". One typo in any copy would quietly break the link between sender and receiver. The image fragment also compares result codes against a bare 0, and its "apply" click handler actually opens the image picker. I want one shared definition for each of these and names that say what the code does, with no change in behaviour.

In AddImageFragment, applyBackground writes the chosen path under the literal "KEY_LASTEST_WIDGET_BACKGROUND" and sends a broadcast with the literal "com.brinedor.weather.widget.cima.CLICK_SKIN". DefaultFragment and WidgetProvider.applyBackground read that key with their own copies of the string. WidgetProvider's onReceive switch matches each action against yet another copy. InstallationReceiver repeats "com.brinedor.temperature.weather" three times. Nothing ties these copies together, so the writer and the reader of the preference, or the broadcaster and the receiver, can drift apart without any compile error.

I'll put the action strings in a WidgetActions holder and the preference key and main-app package in WidgetUtils, then point every call site at them. The switch in onReceive needs constant expressions for its case labels. So the action fields must be static final Strings initialised with literals, not built at runtime. I also need to check that the value behind PREF_KEY_LATEST_WIDGET_BACKGROUND is still the exact string already stored on devices. Otherwise a saved background stops loading after an update, even though the Java name now drops the typo.

In the fragment, onApplyClick only calls pickImage, so I'll rename it to onPickClick. AddImagePickClickListener has to call the new name, and its doc comment has to follow. The comparisons against 0 in onActivityResult become Activity.RESULT_CANCELED. That value is 0, so the crop fallback for requestCode 20 with no Uri and the "ignore cancelled or data-less results" check behave exactly as before. I still need to check that android.app.Activity is imported in that file. The local mBitmap becomes bitmap here and in DefaultFragment, because it is a local, not a field.

Some cleanup in WidgetProvider probably belongs with this too. That means dropping the unchecked WeatherSetModel cast around getParcelableExtra in favour of the service's data-key constant, and inlining the 5000 ms delay. Tests should pin down a few round trips. The path applyBackground writes must be what DefaultFragment.loadBackground and WidgetProvider read back. The action AddImageFragment and DefaultFragment broadcast must be the one WidgetProvider handles. Package add and remove events for the main app must still produce the installed and removed actions.